The app's root composition no longer compiles against the current component APIs. `AppVersionProvider` now lives in a different package, and the picture-in-picture handler's callback parameter has a new name. The composition needs to build again without any change in behaviour.

The root setup inside `ComposableSingletons` still imports `AppVersionProvider` from `app.config`. It also calls `HandleUpdatePipMode` with a named argument `onPipStateChange`, bound to `rememberedViewModel::onPipModeStateChange`. The provider has probably moved to an `app.version` package. The PiP handler's parameter has probably been renamed to `onPipModeStateChange`, which also matches the view model method name and the `onSystemAppModeChange` style beside it. Because of those changes elsewhere, both references fail to resolve.

The smallest fix is to point the import at `app.version.AppVersionProvider` and rename the named argument. The view model reference stays exactly as it is, so PiP state still reaches the same method. I don't want a typealias or a shim in the old package, because that would hide the stale path instead of updating the callers. Other call sites of `HandleUpdatePipMode` and other importers of the old package path still need a look. A compile check is the main guard here. A UI test that toggles PiP and checks that the view model gets the state change would also pin down the wiring.